Our view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, in RoadmapActivity and in several other activities and the roadmap adapter. These casts are now redundant, and the IDE and lint flag them as warnings. That noise hides real warnings. We want the lookups written without the casts, with no change in behaviour.

In RoadmapActivity, the setup code casts each lookup: txt_yesterday, txt_tomorrow and txt_calendar to TextView, and listRoadMaps to SwipeMenuListView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the resolved types and runtime behaviour unchanged. A wrong widget type would still fail with a ClassCastException at the same assignment. The cast on the inflated header, `(ViewGroup) getLayoutInflater().inflate(...)`, stays, because inflate returns a plain View and no generic helps there.

I apply the same cleanup in StatisticsActivity, RoadmapDetailsActivity and the ViewHolder in RoadmapAdapter, so the style is consistent across the codebase. `view.findViewById` on a View infers its type the same way. Nothing here adds logic, so a successful build plus a quick check that the roadmap and statistics screens still open is enough.